In the check-plan screens, checking plans before any plan query has come back makes the plan list crash. The plan user list crashes too if a plan query runs while its field spinner has nothing selected. Both screens should do nothing harmlessly in these early or empty states instead of throwing.

In CheckPlanListFragment, the `plans` field starts out null and is filled only when a query returns plans. The loop that builds `needCheckPlanIds` iterates over `plans`, so reaching it too early throws, and the existing comment says exactly that. The simplest fix is to initialise `plans` to an empty ArrayList at declaration. The loop then runs zero times and `needCheckPlanIds` stays an empty string. I could add a null guard at the loop instead, but any other place that reads `plans` would still need its own check. An empty list removes the null state everywhere in the fragment, and the comment warning about null goes away.

Whatever consumes an empty `needCheckPlanIds` still needs a look, because it should not send a meaningless request. In CheckPlanUserListFragment, `queryPlans` casts `fieldSpinner.getSelectedItem()` to Field and calls `getFieldID()` on it, and that call throws when nothing is selected. So it should return early when the selection is null, and its doc comment should describe that. Tests should pin down that checking before any load yields an empty id string without an exception, and that `queryPlans` with an empty spinner starts no service.